The drop-ins repository no longer builds against the shared APIs it depends on. Pubsub event payloads may now be absent. The guest-star experiment exposes its drop-ins flag as a property rather than a method. The Single threading helper is applied in a different form than the wrapping call used here. The repository needs to follow these APIs while behaving exactly as before: collaborator-eligibility filtering and mapping, drop-in request filtering by host, and the API answer emitted before live pubsub updates. Drop-in callouts and eligibility checks depend on it.

Today `observeDropInEligibilityPubSub` filters favorite-user events by whether `data.collaborators` contains `CollaboratorUserModel(channelId)`. It maps `collabStatus` (null or NO_COLLABS means false, ONLY_FAVORITES means true) and `operation` (ADDED or UPDATED means true, REMOVED means false). `observeDropInRequestPubSub` keeps events whose `hostId` equals the channel and wraps them in `DropInRequestResponse.Success`. Both read `event.data` as though it were never null. `observeDropInEligibility` and the request observer call `guestStarExperiment.isDropInsEnabled()` and wrap the API Singles with `async(...)`. None of this fits the current shapes of those dependencies.

The smallest fix keeps every branch as it is and adapts only the access points. The flag check becomes a property read, and the Single calls move to the suffix form, `dropInsApi.canDropIn(channelId).async()` and `dropInsApi.getDropInRequest().async()`. For the now-nullable payload I assert non-null with `!!`, because these streams have always assumed a payload is present. The other option is to filter out null payloads first. That silently drops events, and it changes the behaviour in a way I would rather not mix into a compile fix. In the request mapper I read the payload once through `let` so I don't repeat the assertion three times.

The edge case is an event that arrives without a payload. With `!!` it throws inside the filter or map, and that errors the Flowable instead of skipping the event. This matters most under `switchMap` in the request observer, so whether such events can really occur probably needs a look in the pubsub client. Other callers of `isDropInsEnabled`, such as the private callouts data source, need the same property-style update. That source also reads `isRequestToJoinEnabled`. `CollaboratorUserModel` compares by user id alone, so the containment check still matches on id only.

Tests should confirm the existing contract still holds. Eligibility is a single false when the experiment is off or no user is logged in. Otherwise the API value is emitted first, followed by pubsub-derived values. An event whose collaborators exclude the channel is filtered out. Each `collabStatus` and `operation` value maps as described above. Request events for a different host are dropped. Matching ones produce `Success` with the event's host id, user id and status.